The indentation helper's function that finds where a line begins is called `nextIndent`, though it returns a byte offset, not an indent. Callers end up with misleading names and guards that are hard to follow. I want a name that says what it returns, with behaviour unchanged.

Today `nextIndent` walks back from `offset` until it reaches 0 or a byte just after a newline, and returns that position. Its own doc comment already says it is "the start offset of the line holding [offset]". Its neighbour `lineIndent` returns the actual leading blanks as a string, so the current name invites confusion: one caller stores the result in a variable named `indent` and compares it with `root.startOffset`. I am renaming it to `lineStartOf` rather than changing what it computes. I am also not keeping the old name as an alias, since a second name would keep the confusion alive.

`lineIndent` in the same object must switch to the new name. The Maven level provider calls it too, and other callers still need a look. Tests should pin that the behaviour is unchanged: offset 0 gives 0, an offset mid-line gives that line's start, and an offset right after a newline gives itself.